In FlingAnimation's tick method, the names mislead. The local that holds whether the fling should keep running is called "finished", though it is true while motion continues. The elapsed-seconds value is called "exs". Readers misread the completion logic, so the names should say what the values mean, with behaviour unchanged.

The tick divides msPassed by 1000 to get elapsed seconds and stores that in "exs". It multiplies the velocities by it to get xBy and yBy, then decays both velocities by factor. It sets "finished" to true when either absolute velocity is still above threshold. When the listener is non-null it always calls onMove, and it calls onComplete only when "finished" is false. It returns "finished". So the flag really means "still active", and the negation before onComplete reads backwards. Renaming to "seconds" and "active" makes the return value, which probably tells the caller whether to keep ticking, read correctly. Inverting the boolean's meaning instead would mean touching the condition, the branch and the return, and could change behaviour for callers.

This is a pure rename, so the comparisons, the move-before-complete order and the return contract stay the same. A test should pin down that the return value is true while either velocity exceeds threshold. It should also check that the final tick sends onMove and then onComplete, and returns false.